Anchored period rules and complex rules each keep their own enum for what is the same idea, a day/week/month/year unit, and each has its own duration-unit parser returning its own type. A unit parsed for one kind of rule cannot be handed to the other, and the two lists can drift apart. I want one shared period-unit type used by both rule kinds and both parsers. Ordering, parsing and rule behaviour, including descriptions such as "the Monday in the week of …", must stay exactly as they are.

Today `AnchoredPeriodRule` stores its `unit` as a `PeriodUnit`, which it gets from `SharedConfig.parseDurationUnit` on group 3 of `ANCHORED_PATTERN` (DAY, WEEK, MONTH or YEAR). It reads that field in two places. One picks the margin that widens the anchor search. The other is the description code, which compares against `PeriodUnit.WEEK` so that an unfiltered weekday reads as "the Monday in the week of <anchor>". `ComplexRule` does the same job with a separate `RecurrenceUnit` from `FacsConfig.parseDurationUnit`. Its `nextDate` branches on `unit.ordinal()`, and an ordinal past 3 ends in the no-match error. Two enums for one concept is the whole problem.

I could keep one of the existing enums and point the other rule at it. But each name is tied to one rule family, so I'd rather have a neutral shared enum that both rules and both parsers return. The constraint that matters is declaration order. `ComplexRule` switches on ordinals, and the margin logic here probably does too, so the new enum has to declare DAY, WEEK, MONTH, YEAR in exactly that order. I'll say so in its doc comment so nobody reorders it later.

Beyond these two rules, both `parseDurationUnit` methods have to return the new type. Any other code that refers to `PeriodUnit` or `RecurrenceUnit` needs a look before I delete those enums. Tests should check that each unit string parses to the same constant through both parsers. They should also check that the anchored weekday-in-week description is unchanged, that margins per unit are unchanged, and that `ComplexRule.nextDate` gives the same dates for every unit.